The shared game state in ServerRequests uses misleading field names. Incoming moves live in chatHistory, chat lines live in friendList, and the opponent's win/draw/loss scores are stored as lastRank/lastPoints/lastLevel. Rename these across the code so the names say what they hold, with no change in behaviour.

In ConnectionHandler, a "move" request appends the move string to ServerRequests.chatHistory. It skips the append when the list is non-empty and its last element already equals the move, so a move repeated back-to-back is kept once. That list is really the game's move record. ActivityRealTimeGame replays it through GameCodec.decodeMove when it resumes a game, and RealTimeMessageHandler appends our own encoded moves to it. The chat rows, meanwhile, come from friendList. The names invite misuse, so I am renaming chatHistory to moveList and friendList to chatEntries. In the same pass, the score accessors become getOpponentWins, getOpponentDraws and getOpponentLosses, with setOpponentScores as the setter.

The rename is purely mechanical. The dedupe condition, including its redundant size() > 0 check, stays as it is. Every reference has to follow: the clear() calls in game start and reset, updateChatList, dialog 852, and the test fixtures. The existing test that waits for the move list to reach n + 1 entries, and the test that builds a GameListAdapter over the chat entries, should still pass unchanged apart from the names.